The custom tab launcher no longer fits the connection class it depends on. That class now works on the AndroidX browser library's client and session types, and the shared-instance and browser-lookup names have changed. The launcher still reads session internals and calls helpers and names that are gone. Bring the launcher in line so it builds again and opens tabs exactly as before: bound to the session's browser, with the session binder and id attached, the fade animations, the null-session placeholder, the in-app fallback when no browser is found, and the retry after timeout.

Today the launcher builds its VIEW intent by hand in two places. When a session exists, it reads session.componentName for the package, session.callback.asBinder() for the binder and session.sessionId for the id, and puts them into a bundle under the custom tabs SESSION and SESSION_ID keys. It builds the start and exit animation bundles through ActivityAnimationOptions and writes binders through BundleHelper. Elsewhere it looks up the browser with CustomTabsConnection.findBrowserPackage, and after a timeout it clears unavailable on CustomTabsConnection.instance. The connection class now hands out androidx.browser.customtabs.CustomTabsSession and keeps its singleton in sharedInstance, so the launcher's field reads and static names no longer line up.

The key problem is the session. The AndroidX CustomTabsSession does not offer the package, binder and id as public fields the way the old type did. The library does place all three on an intent when androidx.browser.customtabs.CustomTabsIntent.Builder is given the session. So I build a throwaway library intent from the session and take what I need from it. The package comes from getPackage(), the binder comes from BundleCompat.getBinder on its extras under the SESSION key, and the id comes from getParcelableExtra under SESSION_ID. I copy only those three values into my own intent. Anything else the builder sets stays on the throwaway intent, so this launcher's own extras are what reach the browser.

I am not switching the whole launch over to the library's CustomTabsIntent. The launcher sets many extras by hand, including title visibility, the close icon, URL bar hiding, menu items and instant apps. It also returns the intent with a separate start animation bundle through the app's own app.customtabs.CustomTabsIntent holder. Rewriting all of that on the library builder would risk changing what the browser receives. The narrow extraction keeps the payload the same. Since AndroidX core is already a dependency, ActivityOptionsCompat.makeCustomAnimation and BundleCompat.putBinder take the place of ActivityAnimationOptions and BundleHelper. The ContextHelper import also moves to its new package.

Some edge cases stay as they are. When there is no session, the launcher still puts a SESSION bundle with a null binder, because the protocol expects that key to be present. When the session has no id, getParcelableExtra returns null and SESSION_ID is left out, just as before. I expect the builder always to put the SESSION bundle when a session is given, so getExtras() should be non-null there. That holds only if the library behaves that way, and it is worth a check. Both launch methods need the same edit, since they duplicate the session block and the animation code.

Beyond the session handling, I need to rename the browser lookup to findCustomTabsPackage and read sharedInstance in the timeout callback. I still need to check that findCustomTabsPackage has the same meaning, returning null when no browser is available, because the fallback branch depends on that null. I should also look for other callers of the removed helpers.

A test should build a launch with a real or fake AndroidX session. It should check that the intent's package matches the session's browser, that the SESSION binder equals the session's binder, and that SESSION_ID is present only when the session has one. With a null session, SESSION should exist and hold a null binder. The animation bundle and exit animation extra should still be non-null. When findCustomTabsPackage returns null, the fallback intent should be started. After the timeout, sharedInstance.unavailable should be false.